Logging out from the home screen leaves the home screen behind the login screen, so pressing back returns to it. Once the home screen finishes on logout, a successful login with nothing beneath it would close the app instead of showing home. A successful login should then open the home screen.

Today logout in HomesActivity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and does not finish, so home stays underneath. When I make it finish, LoginActivity can end up as the only screen in the task. On success, LoginActivity stores the token and calls finish(), which would then leave nothing to return to. Checking isTaskRoot before finishing is the narrowest fix. If a screen sits below, behaviour stays as it is. If login is the root, it starts HomesActivity first. I prefer this to always launching home, because that would stack a second home on top of any existing caller.

The tests need matching updates. The shared login helper in AppTest represents logging in from a screen below, so it should mark the activity as not task root. LoginActivityTest's direct login has login as its root and should check that HomesActivity opens. HomesActivityTest's logout test should assert that home is finishing.